When the game is closed partway through the tutorial, the next start loses the tutorial's progress. The current task, which tasks are finished, the active and completed quests, and whether the first fight's message has been seen all reset. Progress in the hidden-object scene and on the 6 by 6 board is kept only if an area change happened to trigger a save afterwards. Players should resume exactly where they left off: the same tutorial task, the same quests, and the same found objects and cleared cells. Saves from before this should not be read as if they held this state.

Today saveGame writes the equipment, health, the event log and the area, and it runs on each change of area. loadGame reads those back. None of the tutorial lives in the save. tutorialTask, the done flag each task keeps in tutorialTasks[t][4], questActive, questDone and battleTipShown all start fresh on the next run. Found hidden objects and cleared board cells are marked in stateRecords, but they only reach disk at the next area change. A player who quits inside the scene or on the board loses those taps.

I will add the tutorial's state to the end of the save as one int array. It holds the task index, the battle tip flag, one done flag per task, and one value per quest, with bit 1 for active and bit 2 for done. On load I put it back and call beginTask, so the right step is active again. restoreTutorial sets markersHidden from isTutorial() before beginTask, and beginTask clears it again outside the tutorial. The layout depends on tutorialTasks.length and questActive.length, so it assumes data/tutorial.txt has not changed between runs. Adding fields changes the format, so SAVE_VERSION goes to 2. I still need to check that loadGame turns away a version 1 file instead of reading past its end.

For the in-area progress I call saveGame at three points: when a hidden object is found, when a board cell is cleared to state 21, and when a tutorial task completes. The task save goes at the point where the next task has begun or the end message has opened, so the saved state already shows the advance. Saving on every tap writes the whole file each time. But these events are rare and player-driven, and a save that waits for the next area change is exactly what loses them.

Restoring exposes a flaw in the travel gate. beginTask currently sets tutorialTravelPending once, to true for any task that is not TASK_TRAVEL, and Actor uses message 588 to refuse the first attempt to leave. After a load, the player may be in an area where the task's target is not present. Refusing the exit there would trap them for no reason. Also, once message 588 has cleared travelAllowed, nothing in this code sets it back.

So beginTask will only reset the gate: pending false, travelAllowed true. The per-frame tutorial update then decides. tutorialTravelPending is true only while the target is armed here and the task is not a travel task. travelAllowed is reopened whenever nothing is pending. A fresh task behaves as before when its target is in the area, and elsewhere the way stays open. A possible alternative was storing the pending flag itself in the save, but it only makes sense relative to where the target is, so deriving it each frame is simpler.

The test should play the board in area 3 and clear one cell. It then marks task 0 done and steps until tutorialTask is 1. Next it resets the game, loads and reloads area 3. It should find loadGame returning 3, tutorialTask at 1 with its step active, the cleared cell still gone, and an untouched cell still present. This needs an Activity for file access, and GameUnit's script data loaded. With the script data loaded, the collect test's energy should be checked as one less than before the tap rather than a fixed number.